The main menu screen has several small defects. The timer keeps running after the activity is gone. Icons in the right-side grid menu can show the wrong image once cells are reused. An empty avatar URL is handled as a real one, so it never falls back to the default avatar. Each case should behave correctly.

MainMenuActivity starts a `timer` but never stops it. After the activity is destroyed, the scheduled work probably keeps firing and may touch views that no longer exist. I'll override onDestroy, call timer.cancel(), then call super.onDestroy(). In the right-menu adapter, getView sets the ImageView resource only inside the `convertView == null` branch. A recycled view therefore keeps the icon from whatever position it held before. The fix is to inflate only when needed, but look up griditem_menu_imgv and set img_rid[position] on every call. Moving those lines is enough. A ViewHolder would also work, but it is more than this small grid needs.

For the avatar, the code checks only `getAvataurl() != null`. An empty string goes into setImageDrawable and never reaches the else branch, which presumably shows a default. I'll add a length check. Tests should cover three things: the timer is cancelled on destroy, a recycled cell shows the icon for its new position, and an empty avatar URL takes the fallback branch.